The airport shuttle ticket detail route draws its ticket screen with a composable of its own, while the zig-around flow draws a separate one. Both flows should show the same shared bus ticket detail screen, so the look and behaviour stay consistent and are kept up in one place.

Right now TicketDetailScreenRoute builds an annotated pick-up warning that ends with "for pick-up." and passes it, along with uiState and a callback that sends TicketDetailEvent.SetFlag(true) to the view model, to a module-local TicketDetailContent. The zig-around router calls its own TicketDetailScreen, and I am moving that one onto a shared TicketDetailScreen in com.ralrivio.shared.bus.ui.screens.ticketdetail. Its parameters are state, onNavigateToTicketReceipt, onNavigateToBoardingPass, onBack, serviceName, warningText and footerText. So this route should call that shared screen as well rather than keep a near-copy.

Here I swap the call over and add the import. The arguments stay positional, which means their order has to match the shared signature. That order is state first, then onNavigateToTicketReceipt, which picks up the SetFlag callback, and the rest probably follow the same pattern. I still need to check the later arguments, and also how a null footerText is handled. TicketDetailContent is probably left unused and can go. The airport shuttle module also needs a dependency on the shared module. A UI test should pin down that the warning text shows and that each callback sends the right event.